ImageLoaderUtils offers several identically behaving entry points for loading an image with a placeholder: display, displayImage and loadWithDefault all just forward to loadImage. Callers should use one consistent method so the helper's surface stays small and it is clear which call to reach for.

Today the comment adapter's onBindItem loads the reply author's avatar through ImageLoaderUtils.loadWithDefault, passing item.getP_avatar() and R.drawable.user_avatar_default. That method, like display and displayImage, does nothing but call loadImage with the same three arguments. So the aliases add no behaviour, only ambiguity. I want to drop the three wrappers and have every caller go to loadImage directly. Keeping one alias and removing the others would still leave two names for one thing. Since the arguments pass straight through, switching this call changes nothing about placeholder or fallback handling. The comment above the call about falling back to the default avatar therefore still holds.

Removing the wrappers breaks every remaining caller, not just this one. IdentityAuthActivity uses displayImage and ModifyMobileNoLogNextActivity uses display, and both need the same switch. I still need to search the whole project for any other uses of display, displayImage or loadWithDefault before deleting them. A build that compiles cleanly is the main check. A test could confirm that the avatar still shows the user_avatar_default placeholder when the URL is empty.